The test helper that finds a view by id name, or by id and text such as tv_day=15, can return a view that is not on screen. It checks only that the matching view is visible, not its ancestors. A visible child inside a hidden or gone container still matches, so UI tests can click or read views the user cannot see. Only views that are actually showing should be found.

Right now `find` walks the tree and checks `getVisibility() == View.VISIBLE` only on the candidate view. It still recurses into every child of a `ViewGroup`, whatever that group's own visibility is. A hidden panel or a gone row holding a visible `TextView` with the same id and text as one on screen can match first in traversal order. It then shadows the real one. That is risky for repeated ids like calendar day cells and list rows.

I'll move the check to the top of `find`, so a view that isn't `VISIBLE` returns null before any matching or recursion. Both the plain-id branch and the id=text branch then drop their own visibility test. I'm not extending this to attachment or window checks. Tests should pin down that a visible child under a hidden parent is not returned, while the copy under a visible parent is.